Failed installer sessions now end with a non-zero exit status. A clone that fails should also take the home it registered back out of the central inventory, and deinstall errors should give localized messages. The end-to-end stage tests run OiicInstaller in a child JVM. Today they can only pass when the process exits 0, so they cannot check that these failures end with the expected exit status and output.

The run helper in the stage test starts OiicInstaller.main in a child JVM. It passes the scratch path and startup location as system properties and reads the merged output. It then asserts that waitFor() returns 0, with the output as the failure message. Failure paths are what I want to test: a clone that fails should unregister its home, and a deinstall of an unregistered home should stop with a message. A test of those needs the child to fail, and any failing child breaks that fixed assertion.

I'll add an overload that takes the expected exit code and compares it with waitFor(). The old signature will delegate with 0, so existing callers stay the same. A Java process that exits with -1 is seen as 255 by the parent, and the javadoc should say so for callers. New tests should assert that status. They should also check that the output holds the expected message, and that a failed clone leaves no home from that session in the central inventory.